Request task ids are bare integer literals like 10, 7, 41 and 21, repeated across activities wherever a request is sent and its response matched. A reader cannot tell what a number means, and reuse or clashes are easy to miss. The ids should get meaningful names.

In ActivityZalacznik, the request that fetches "nazwadokumentu" and "opis" for the linked document is tagged with task id 10. The onResponse override runs super.onResponse first, then checks the same 10 to pick out its reply. The meaning lives only in a comment. Other activities do the same with 7 for the contractor fetch, 41, 33, 21 and so on. Keeping the literal at the send site and the match site in step is entirely manual, and a shared meaning, such as 7 used for the contractor data copy in several activities, is invisible.

I'll move the ids into named constants under Const.Tasks, next to the existing Const.ActivityItemModes. I'll use POBIERZ_NAZWE_OPIS here and refer to it at both sites. The constants must keep the current numeric values so behaviour does not change, because responses are still matched by integer equality and any base-class handling may still compare numbers. A test should pin down that the attachment name and description are still filled in after the linked document changes.